Route navigation in the physical card screen is written as chained calls with short, unclear names such as `c()`, `a(...)`, `P` and `A()`. Nobody can tell what they do. The code should use the readable router API instead, and the ID-card route and its extras must behave exactly as before.

In `PhysicalCardUseActivity`, a validated card whose member is not handled by `DirectActivity.startFromScan` goes to "/physicalcard/idcard". The code builds a postcard through `g.b.a.a.c.a.c().a(...)`, attaches `member` under "data" with `P`, and navigates with `A()`. These names carry no meaning. Judging by the other call sites being converted alongside, `c()` is the router instance, `a` is build, `R` is withString, `I` is withBoolean and `A` is navigation. By elimination, `P` is probably withSerializable, but I should still check what type `member` is. I will import `ARouter` and write `ARouter.getInstance().build(...)`, `withSerializable("data", member)` and `navigation()`. I am keeping the route path, the key and the branching unchanged.

Renaming alone matters less than a uniform switch, so JsBridge, ScreenShotPopup, the order, point and member-sale screens get the same treatment. Other callers that still use the short names need a look. The target activity must still read "data" as a Serializable. A test should open the non-direct branch and assert that "/physicalcard/idcard" receives the same member under "data".